Several classes each carry their own copy of the same reflection boilerplate for reading non-public library fields: look up the field, make it accessible, read it, and wrap failures in IllegalStateException. The copies have drifted apart. The project should have one shared, consistent way to do this, so each caller stays a one-liner and behaves the same on failure.

In GlRenderer, renderersOf reaches AResourceManager's protected mRenderers list by reflection. It calls getDeclaredField on AResourceManager.class, then setAccessible, then reads the field from the manager. Any ReflectiveOperationException is rethrown as IllegalStateException. The same try/catch appears in EncodingTables, HighLevelEncoder, LocationDetailView, TaskDispatcher, DispatchRunnable and ParcelCreatorDispatcher. Some variants differ: some read statics, some look the field up on target.getClass(), and DispatchRunnable searches superclasses. So I am moving this into one shared helper, app.util.LibraryAccess. Its field(target, declaringClass, name) call takes the declaring class explicitly, and a null target reads a static field.

Here I import field statically and pass AResourceManager.class explicitly rather than letting the helper use manager.getClass(). The runtime object is probably a subclass, and looking the field up on the subclass would fail to find mRenderers. The behaviour should stay the same: the same field is read and failures should still surface as IllegalStateException. That exception contract depends on how the helper is written, so I need to confirm it. A test should check that renderersOf returns the manager's list instance, including when called on a subclass.